When I tap a selected row again to open its options, the options popup is anchored below that row. For the bottom row of the layers list it runs off the bottom of the window, so the Delete button can't be reached. The popup should always show whole within the window, moving up when needed, so every layer's options stay usable.

At the moment, with an anchor the popup method calls window.showAsDropDown(anchor, x, y) directly. It has no check on whether the content fits below the anchor. Without an anchor it uses showAtLocation on the decor view, and that path stays as it is. When the anchor sits near the bottom, the dropdown extends past the window and the lower items, such as the delete button, are cut off. I'd rather compute the overflow myself and pass a smaller y offset to showAsDropDown, so the popup keeps its x and its dropdown placement and only moves up as far as it must. I take the anchor's position from getLocationInWindow and add its height and y. For the popup's height I use the explicit height when it is positive. Otherwise I measure the content unspecified and add the background drawable's top and bottom padding. This assumes the window has a background, which probably holds and should be checked. The shift is max(0, bottom − decor view height), so popups that already fit don't move.

A test should add layers, select the bottom row and tap it again. It should then check that the delete button's bottom is no lower than the decor view's height, and that deleting through the popup still works and brings the layer count down to 2.